The tests for the M3U8 download module reach into private fields through reflection in several places. They get M3U8InfoManger's fetch executor and M3U8DownloadTask's latest segment task this way, and each test class repeats the same field lookups. That spreads fragile reflection code and duplicate imports around the tests. I want a single shared place in the test host that gets these two objects, so the tests just ask for them.

Right now M3U8Host.awaitPlaylistFetches looks up the private "executor" field on M3U8InfoManger and submits an empty job, waiting up to 20 seconds so earlier playlist fetches have run. The stop-all helper also looks up "downLoadTsAsy" on M3U8DownloadTask and polls until that AsyncTask is null or FINISHED, then stops all tasks again. M3U8ModuleTest repeats both lookups inline. One test reads downLoadTsAsy to capture the first lesson's segment task. Another gets the executor so it can queue a latch-blocked job that holds fetches back until stop all. I could leave the test's copies in place, but then a field rename would have to be fixed in two files. The host already owns this knowledge, so it should expose it.

I'll split out two static helpers in M3U8Host. playlistFetcher returns the executor, and segmentTask returns the download task's current AsyncTask, or null before the first one. awaitPlaylistFetches and the stop-all wait will then be built on these. segmentTask reads the field from M3U8DownloadTask.getInstance() on every call, so the wait condition keeps seeing the latest task. That matches the current behaviour. M3U8ModuleTest then calls the helpers and drops its Field and ExecutorService imports. Behaviour should not change, so the existing tests passing unchanged is the check.